The base fragment's helper for giving a screen's top bar or toolbar its elevation is called setElevation2, which is unclear and suggests a second variant. Every fragment should call one plainly named elevation helper, so the naming reads consistently and new screens use the right call.

Right now fragments across the app (organizers, events, feedback, OTP, sponsors, awards and others) call setElevation2 inherited from BaseFragment. They pass whatever view comes back from findViewById for a toolbar, topbar, app_bar or card_search id. Some callers cast to RelativeLayout and some don't, so the helper probably takes a plain View. Three of the calls here are on inflated sheet views rather than on the fragment's root view. The "2" suffix says nothing about what differs. I'd rather have a single name than keep both names around as aliases. Aliases would leave callers split between the two spellings.

So BaseFragment's method becomes setElevation, and every call site switches over, including files I haven't edited yet. Before renaming, I need to check whether BaseFragment, or a superclass such as the one StoredLocationListFragment extends, already has a setElevation. If it does, there could be an overload clash or a change in behaviour. A compile check will catch any caller I missed. Top bars, including those in the bottom sheets, should still show the same elevation afterwards.